On the edit-cover screen, results of an upload, delete or cover change that arrive while the screen is stopped, for example while the user has briefly switched apps, are lost. When the user returns, the loading overlay and the photo grid are stale. These results should still update the screen whenever they arrive.

Right now EditCoverActivity registers with EventBus in onStart and unregisters in onStop. Any event posted between onStop and the next onStart never reaches the subscriber methods. The comment there admits that upload, delete and cover results are dropped then, so the overlay can stay visible and the grid can miss changes. The fix is to keep the subscription alive for the whole life of the activity. I'll keep registering in onStart, guarded by isRegistered, because onStart runs again after every stop and a second register call would probably throw. Unregistering moves to onDestroy, before super.onDestroy.

Registering in onCreate would also work. Keeping it in onStart with the guard is a smaller move. The handlers may now run while the activity is stopped, so I still need to check that they only touch views and adapters and do not start dialogs or fragment transactions, which can fail after state is saved. A test should post a result while the activity is stopped and then check the overlay and grid after it restarts. It should also check that a stop/start cycle causes no duplicate registration error.